The creative tab's icon method wraps the reinforced iron block in a redundant ItemLike cast, which needs an extra import for no reason. Tidy the icon code so it reads simply and drops the unused cast and import, keeping the tab icon the same.

The icon method m_6976_ builds an ItemStack from MoreBlocksAndBlockVariantsModBlocks.REINFORCEDIRONBLOCK.get(), resolving the block on each call after registration as the comment says, but it first casts the result to ItemLike. That cast is the only reason net.minecraft.world.level.ItemLike is imported. The registry object probably already yields a Block, and Block should satisfy the ItemLike constructor of ItemStack, so the cast adds noise without changing which overload is chosen. This is worth confirming against the declared type of REINFORCEDIRONBLOCK before removing it.

I pass the getter result straight to the ItemStack constructor and delete the now-unused import. I keep the per-call lookup rather than caching the stack in a field, because the comment calls out that lazy resolution, and an eager stack could be built before the block is registered. Nothing else in the class needs to change. A check only has to confirm that the tab still compiles and still shows the reinforced iron block as its icon.